The speaker-invite screen builds its selection state and attendee avatars straight from the whole broadcast and from raw attendee data. That ties these UI pieces to more than they need, which makes them hard to reuse and to test on their own. They should depend only on the remaining invite count and the attendee itself.

Right now `InviteSpeakerFragment` builds `selectedAttendees` by passing the whole `broadcast` into `LiveSelectedAttendeePresence`. The selection state probably only needs the number of invites still available, so that it knows when to stop allowing selections. The row tap handler also calls the `LiveAttendeeAvatar` constructor directly on `data.attendeeData`. I want the presence object to take `broadcast.liveSpace.remainingInvitesCount` and nothing else. I want the avatar built through a `create` factory, the same way `LiveSelectableAttendees.create` already works here, so construction stays behind one entry point.

Both classes live in other files, so their constructors and any other callers need updating with this. The selection logic still needs a look, especially what happens when the remaining count is zero. A test should check that selection is capped at the remaining invite count, and that deselecting frees a slot again.